In the home CPL task list, rows sometimes show stale images. When a recycled row is bound to a task with no images, or whose token logo is missing or empty, the old logo or token picture from the previous task stays visible. The list also fails to refresh a row when only the task's contribute value or image list changes, so users see outdated numbers and pictures. Every row should always reflect exactly the data of the task it currently shows.

Right now bind() handles ivLogo only when item.imgs is non-null. A non-empty list loads the first image, and an empty list nulls the drawable. A null list skips the block entirely, so the recycled view keeps whatever was there before. ivToken is worse: it is only touched when tokenLogo.xct is non-empty and is never cleared otherwise. Even where the code does clear a view, it just sets the drawable to null. It does not cancel the Glide request still in flight for that view, so a slow earlier load can land after the reset and put the wrong image back.

My fix is to treat null and empty the same way through isNullOrEmpty, both for imgs and for tokenLogo?.xct. In the fallback branch I call glide.clear on the view before nulling the drawable, which cancels any pending request. I pull imgs into a local val so the smart cast works and the let nesting goes away. I am not adding a placeholder drawable, because that would change how empty rows look; clearing keeps the current blank appearance.

The second problem is in the DiffUtil callback. areContentsTheSame ignores contributeValue and imgs, even though bind() probably displays contributeValue and does display the first image. So updates that change only those fields never rebind the row. I add both comparisons. List equality on imgs works for plain strings. Tests should check that binding a task with null imgs or a null tokenLogo after one with images leaves both views empty. They should also check that changing contributeValue or imgs alone makes areContentsTheSame return false.